The generated activity subclasses, such as CooprationBankActivity_, still build their clients through RestClientFactory and RestClient_. The rest layer has since moved to UiThreadErrorHandler and RestClient, so these activities no longer line up with it. They also lack the typed view-lookup override that HasViews now expects. Each activity should compile and inject its clients the same way as the others.

Right now CooprationBankActivity_ sets restClient from RestClientFactory.getInstance(this) and apiService from new RestClient_(this). It does this before afterInject and super.onCreate, so both can already use the clients while the views are still null. The rest package now offers UiThreadErrorHandler.create(this) and a plain RestClient constructor, and the sibling generated activities are switching to them. I'll swap the imports and the two assignments here too. I'm keeping the order: clients first, then afterInject, then super.onCreate, so nothing that depends on early access breaks. Whether the field types in CooprationBankActivity still match the new return types needs a look.

The HasViews interface probably now declares a generic internalFindViewById. So I'm adding an override that casts findViewById(id) to T, the same way the other activities do. The cast is unchecked; some siblings suppress that warning, and leaving it off here only costs a lint warning. Every remaining generated activity needs the same edit. A test should confirm that the activity starts and that both clients are non-null inside afterInject.